The match call screen crashes when it starts or stops the waiting-call ripple if that view's background is not the exact ripple drawable type the code expects. This blocks the new Robolectric test of accepting, joining and hanging up a match call. The ripple toggle should work for whichever ripple the screen's style installed.

Right now setWaitingCallRippleAnimating takes the background of layoutCallUserVoice.viewCallWaitingRipple and casts it to WaitingRippleDrawable, an import alias for MultipleRippleDrawable, then calls setAnimating. The code's own comment admits the cast throws ClassCastException when the background is anything else. The activity assumes one concrete drawable even though setupCallWaitingRipple, driven by the style, decides what the background is. The obvious fix would be a safe cast that silently does nothing. That hides the problem and stops the ripple from animating under other styles. Instead I pass the view and the flag to viewConfig.setRippleActive, so the style that set the ripple is the one that switches it. After that the alias import is unused and goes.

I still need to check that every viewConfig implementation handles setRippleActive for the ripple it installs. The new MatchCallScreenTest should drive the whole flow: accept dialog, joining the room, then hanging up, with the choreographer paused. It should also confirm the ripple toggle no longer throws along the way.